The data-binding classes for item rows, such as the song item binding, set their text through a project-local helper, `BindingUtils`. They also override a base hook whose name, `B`, is unclear. They should use the standard androidx text adapter and the recognizable framework override so they read and behave like ordinary data-binding code.

Today the song item binding sets `captionText`, `actionButton` and `bodyText` through `BindingUtils.setText` inside the `(dirtyFlags & 3L) != 0` block. It also overrides a method called `B(int, int, Object)` that always returns false. The sibling bindings for card, video player, track info and item card follow the same pattern. The item card binding uses an unclear `x0.a_2.a` call for the same job. So the classes reach text-setting through two different indirections. I want all of them on `TextViewBindingAdapter.setText` from androidx. The override should become `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the argument order the base `ViewDataBinding` probably expects.

Keeping the local helper would leave every binding depending on a wrapper whose behaviour still needs a check. The androidx adapter already skips redundant text updates, which matters here because captions and body can be null. Visibility and image calls stay as they are. `onFieldChange` still returns false, since this row tracks no observable fields. I still need to check whether `BindingUtils` has other callers before removing it. A test should bind an item with null and non-null caption and body and confirm the text views update.